The ticket (order success) screen has fallen out of step with the shared pieces it depends on: the API data client's city accessor, the preferences helper's app-review check, the back-press hook on BaseFragment, and the action bar's back-button call have all changed. Other fragments have already moved over. The screen needs to use the current members so it builds again. Its behaviour should not change: Google Pay is offered and preselected when the city supports it, back still leads to the catalog, and the back button stays hidden.

TicketFragment reads `apiDataClient.city.isGooglePayAvailable()` in two places. One decides whether to add the Google Pay entry to `payTypes`. The other chooses the default `payType`, either `CartParam.PayType.android` or `cashless`. It overrides `onBackPressed()`, which calls `returnToCatalog()` and returns true. `returnToCatalog` uses `preferencesHelper.shouldShowAppReview()` to decide whether to show the review dialog. `onViewCreated` calls `getActionbar().showBackButton(false)`. The sibling fragments (TicketDobrolapFragment, Top10Fragment, SearchFragment, CatalogFragment and the others) now override `onBackPressed2()` and call `showBackBar`, `setupSearchBar`, `setupBarcodeBar` or `setupAddPetBar` on the action bar. This fragment still uses the old names, so it probably no longer compiles.

I'll switch to `cityCache`, `onBackPressed2`, `showBackBar(false)` and `isAppVersionStored()`. I'm keeping each call site as it is rather than changing the payment logic. The two Google Pay checks have to read from the same source, or the list and the preselection could disagree. The `@Override` on `onBackPressed2` will confirm at compile time that BaseFragment declares it. Otherwise back would stop being consumed and the user could drop into the previous checkout step.

The review-prompt call needs a closer look. Its name says something different from "should show review". I still have to check that it returns true only when the prompt is actually wanted, so the dialog doesn't appear on every visit. A test should pin down three things: Google Pay appears and is preselected only when the city allows it, back returns true and goes to the catalog, and the back button stays hidden.